Tapping a cell in the search results grid should open that user's profile page, but it is unreliable today: the open is skipped silently whenever no context is available at tap time. The profile should open every time, with the user's id, nickname, email, bio, head images and other fields carried over, so that the profile screen can show them. The heart row in each cell must keep its own like handling, separate from the cell tap. Cells with or without an image list should both work.

Right now the cell's noRippleClickable builds its Intent from it.context and starts it with it.context?.startActivity. When that context is null the tap quietly does nothing, which matches the "With no context the tap does nothing" comment. SearchGridItemContent already receives activity, and the like row already passes it along, so the tap can build the Intent from activity and call activity.startActivity unconditionally. I prefer that to a fallback chain like the one WebActivity.openArticle uses. The composable is handed a concrete activity, and routing through a global current activity would only add another way to start from the wrong screen.

The profile screen reads the "params" extra with JSON.parseObject and expects "headImages" to be a JSON array string. So the payload has to stay one JSON string, and headImages has to be an array string in both branches. For reading the list I plan to use fastjson's own getJSONArray, which returns null for a missing key. The existing isNullOrEmpty check already falls back to the single head image in that case. I am not certain what getYzJSONArray returns for a missing or oddly typed key, so keeping the null case explicit seems clearer. All fields are still read from items[index] inside the click lambda, so a cell that recomposes with new data opens the right user.

The like row currently uses Modifier.searchItemClick. I am moving that handler into SearchActivityVideoItemModifier, built from activity, items and index, and applying videoLikeClickable inside composed. Any other callers of searchItemClick still need a look. A test should check three things. First, tapping a cell starts the profile screen with "params" holding userId, nickName and the other fields. Second, headImages parses as an array both with a list and with only a single image. Third, tapping the heart does not open the profile.